The cache remote mediator no longer matches the reworked authentication and component API it depends on. The re-authentication helper, the token carried as `user_access_token`, and the component request's parameter names have all changed, so the mediator needs updating to compile and to keep sending correct credentials.

Today the mediator calls a free-standing `reAuthenticateAndRequest` and passes `reAuthenticationProvider` in. Inside the callback it rewrites the query parameters. `user_auth_token` becomes `authStatus.ovpAuthToken.token` and `user_access_token` becomes `authStatus.accessToken.value`. It then calls `componentApi.getCapiV2Component` with `componentId` and `queryParams`. The surrounding auth and API code is being reshaped, and these names no longer fit. Re-authentication is now reached as a call on the provider itself. The access token lives in `authStatus.sanomaToken`. The component call takes `url` and `params`.

I keep the logic the same and only adjust names. The mapping of `user_auth_token` still uses the OVP token, other keys pass through untouched, and headers go along as before. I still need to check other callers of the old helper and of `getCapiV2Component` for the same renames. A test should pin down that both token keys in the outgoing params carry the current auth status values, and that the url reaches the API unchanged.